Our LiveData observers, InviteObserver among them, implement an opaque interface `g.q.q` through a method `a(Object)` and cast the value by hand. They should implement the standard lifecycle observer contract with a typed Pair callback, so they read clearly and match the library.

Right now InviteObserver implements `q` from `g.q`, overrides `a(Object obj)` and casts obj to Pair on its first lines before reading the InviteDataModel from `getSecond()`. The name tells a reader nothing, and the unchecked cast hides what the observer expects. I want it to implement androidx.lifecycle.Observer typed on Pair and override `onChanged(Pair result)`. The body can then use the parameter directly, and the null check on the model and the progress-bar handling stay as they are. I keep the raw Pair rather than adding type arguments for now, because the callers and view models also pass plain Pair and I don't want to widen this change.

The same swap applies to every sibling observer, such as ResultObserver, PageResultObserver and ContestDetailsObserver. Any other implementer of `g.q.q` still needs a look. Registration sites that pass these objects to `observe` should probably compile unchanged once they expect the androidx Observer type. A test should emit a Pair with a non-null InviteDataModel and with a null second value, and check that `onChanged` receives it as it did before.